The home feed still has touch and layout faults that the current tests miss, because they press rows with performClick and never send a real finger. A feed row shows both the person's name-and-like strip and the goods' price strip, when each kind should show only its own. A tap near the bottom of a goods row may send a like and not open the goods. After the header is dragged away, the search field and the messages entry should still open their screens. Tests should pin all of this down with real touches, and the camp-join check should stop being flaky.

Right now feedItemOpensItsScreen finds the "手工羊毛毡材料包" row and calls performClick on it. That goes straight to the row's own click listener. It skips touch dispatch, so it can't notice a child view that lies over part of the row and takes the finger. My guess is that the like area or the person-info strip still covers the lower edge of a goods row, even when that row should not show it. The test passes while a user's tap does something else. I want the test to put a finger down and lift it the way the screen would, at the middle of the row's width and a few pixels above its bottom edge, and dispatch that through the activity's decor view. Then it should check two things: the started activity is ActivityShopDetail with good_id 2001, and the count of handcircle/laud requests has not changed.

To reach that row by touch, it has to be laid out on screen below the header. So I give that test a tall screen qualifier, h2000dp, and leave the other tests at their usual size. performClick can't be reused here, so I need small helpers. One taps at a window point, one taps at the middle of a view, and one drags with a down, twenty moves and an up, with made-up event times. After each gesture they let the looper run for a moment, longer after a drag so any fling or settling can finish. DiscoverJobsTest needs the same gestures for its messages entry and its slide-in search bar, so the tap-at-view and drag helpers are public static, not private.

The row-content check goes into the existing feed test, next to the assertions about riv_adv_pic. The person row "第一次织的围巾，颜色很喜欢" must show ll_per_info and must not show ll_price_info, and the goods row must show the reverse. I use isShown and not a visibility read because it also counts hidden ancestors. That makes it the right question for "is this on screen". The product fix is probably in the feed's item binding or its layout, and that still needs a look.

For the header, a new test waits until tbv_home has three children. It then drags upward across the decor view and waits until the app bar's bottom is less than its height. That means the header really has collapsed, which is a better signal than a fixed wait. Then a finger on tv_search must start ActivityTabSearchNew, and a finger on fl_msg must start RecentContactsActivity. If the collapsed toolbar leaves some view stacked above those two, this test catches it. A performClick test never would.

The camp-join test asserts that the IM team for group 71 contains member 1005 right after the camp's own members do. The server writes to the camp first and to the team afterwards. That second check can therefore run before the team is updated. Wrapping it in AppTestSupport.waitFor, like the camp check, takes out the race without loosening what it asserts.

Edge cases: the lower-edge offset has to stay inside the row, so I subtract a few pixels and not the full height. The laud count is read before the tap so earlier requests don't matter. The helpers dispatch to the root view, not the target view, so that overlap is actually tested. The layout fixes in the other files still need to be made for these tests to pass.